The notification history use case does not build against the project's reactive library and account gateway. It imports RxJava 3 types and calls a gateway defaults method that does not match what the rest of the code uses. It should compile and keep returning the same profile-based history Single.

Right now `getNotificationHistory` imports `Single` and `SingleSource` from the `io.reactivex.rxjava3.core` packages. It fetches the profile through `AccountGatewayDefaults.getProfile` with false, false, mask 3 and null. The other use cases and presenters touching the same gateway are moving to the `io.reactivex` packages and to `getProfile$default` with those same arguments, so this class has to follow or its types won't line up. The mapper class extends raw `Lambda`. I'll give it the type argument `SingleSource<? extends NotificationHistory>` so it matches the `Function1` return type it implements, as the preference use case mappers do.

I won't add an adapter between the two RxJava versions. The other callers are moving to one library, and a bridge would only hide the mismatch. The arguments passed to the gateway stay the same, so behaviour should not change. The `invoke` body stays as it is. A test should check that offset and limit still reach the gateway and that the resulting Single emits the gateway's history unchanged. Any remaining `rxjava3` imports elsewhere in the project still need a look.